When the player who last hit someone has left the server before that player dies, the death should count as a self-kill. The dying player should see the self-kill message with the token penalty, and their death should be recorded. Today this case goes into the killer branch with a killer who is no longer online.

In KillListener, the killer branch runs when the dying player's ".lasthit" key exists and its name string is non-null. The code then resolves the killer with Bukkit.getPlayer on that name. If the last hitter has quit, the name is still stored, so the check passes. The lookup probably returns null, and the killer logic then works on a player that isn't there. The clean fix is to add one more condition: the stored name must resolve to an online player. Otherwise control falls through to the existing self-kill branch. I prefer this over clearing ".lasthit" on quit. It keeps the decision at the single place where the killer is chosen, and it also covers any other way a stale name could be left behind.

The JobsTest case should pin this down. Bob hits Alice, Bob quits, and Alice falls to her death. Alice should get the "§7Du hast dich selbst getötet! §6(-3 Tokens)" message, and stats.yml should show her deaths at 2. That confirms the self-kill branch ran instead of crediting Bob.